The class comment of the app launcher buries its start command in the middle of a long description. It also carries a side remark about the backend's answer that probably no longer holds. Readers should see the command first, then a short, accurate account of what it does.

The Javadoc opens with "Starts the app" and a note on why surefire skips it. It then describes the run, including the screenshot folder option, before it gives the mvn command. It ends by saying a config stands saved, with a parenthetical that the backend's answer can't be parsed. That parenthetical is a claim about other code. With the shared test reset now also clearing TokenAuthenticator and the Picasso singleton and setting up PicassoProvider, I am not sure it is still true, and it needs a look. Either way, a usage comment shouldn't depend on it, so I drop it and keep only the point that the config is saved as the splash saves it on a device.

I put the command first, keeping the surefire note beside it. I then fold the description into two sentences. The -Dscreenshots detail is already in the command, so the prose just says a PNG of each screen is written. The command text itself stays exactly the same, including the optional -Dactivity. This is only a comment, so no test applies. Compiling is enough to confirm the Javadoc is still well formed.